AppContext$1 implements a reactive subscription callback through short, opaque names (e_2, d_2, a). Readers cannot tell that it is an RxJava ObservableOnSubscribe. It should use the real RxJava types and method names so the ad-SDK startup code is readable and consistent with the rest of the codebase.

AppContext$1 is the subscribe callback that initializes the ad SDK. It does not initialize the ad SDK at all without an ads app ID, and once initialized ads start muted. Today it implements e_2<Object> and overrides a(d_2<Object>). Those names are unclear, and other classes such as CardLoader, SplashActivity and ExpandView are being moved to io.reactivex's ObservableOnSubscribe, ObservableEmitter, Observable and Consumer at the same time. So I rename the imports, the implemented interface and the overridden method to subscribe(ObservableEmitter<Object>). I leave the body and its behaviour alone.

This only compiles if e_2 really corresponds to ObservableOnSubscribe and d_2 to ObservableEmitter. Whoever creates this object, probably through Observable.create inside AppContext, still needs checking and updating too, along with any emitter calls in the body that use short names. A test only needs to confirm that subscribing still runs the initialization path. This is a rename, so there is no logic to pin down.